Several audio activity classes still use placeholder parameter names like arg0 in their service connection callbacks and background tasks. Those names say nothing about what the value is. They should use the conventional names from the framework signatures so the callbacks read clearly and match the documentation.

In Audio554062, both ServiceConnection implementations name the ComponentName in onServiceDisconnected as arg0. The background task's doInBackground takes Object[] arg0. None of these bodies reads the parameter. They only clear flags such as serviceBound, cacheBound and cacheObserver, or work on fields. So the names are noise. They differ from the framework's own onServiceDisconnected(ComponentName name) and doInBackground(Params... params), and from the other callbacks nearby. I rename them to name and params. This is the same convention being applied to the sibling Audio activities.

Because the parameters are unused, renaming them cannot change behaviour. I only need to check that no local variable or field in those bodies is already called name or params, which would shadow it or clash. Overrides match on type, not parameter name, so binding and the task still dispatch the same way. There is nothing new for a test to pin down. A compile and the existing behaviour checks are enough.